The customized-session screen computes its default end time (one hour after the start) with a raw millisecond literal, 3600000L. Magic numbers like this, repeated across the agenda code, are hard to read and easy to get wrong. The wanted outcome is that the one-hour duration reads as an hour and comes from one shared definition.

In AddACustomizedSessionActivity, once a start date is picked and mEndDate is still null, the code sets mEndDate to mStartDate.addTimes(3600000L) and writes it into editTextEnd. The comment says "one hour after the start," but the literal only agrees with that if the reader does the arithmetic. Sibling code has the same habit. AgendaCalendarTop divides by 86400000 for days, and other places hard-code a repeat count, a bundle key and a notification id. I want a named hour constant in TimeTool, next to a day constant, so every file reads duration from one place.

A local constant in this activity would be simpler, but the day value is also needed elsewhere. Keeping both in TimeTool avoids scattering definitions. The constant has to be a long equal to 3600000 so that addTimes gets exactly the same value as before. I import TimeTool here. A test should pin the default end to exactly one hour after the start, and an existing end date should still be left alone.